The media-availability handler for the conversation screen is hard to read and maintain. It works with opaque types and accessors (`u_2`, `draft.a.m`, `state.l(...)`, `attachmentInput.d()`) whose meaning is unclear. The handler should use the real Compose text-field type and the standard LiveData API, so the logic that turns the flag on or off for attached media and draft text is readable. Behaviour must not change.

Right now the handler is a two-way `Function1`. In the media branch, a non-null `MediaItem` sets `state` to true. A null item sets it to false only when the view model's `draftMessageInput` text is null or blank per `Ic.n_2.l1`. In the default branch, the incoming value is the draft, and `state` becomes true if its text is non-blank or `attachmentInput` holds a value. All of this goes through unclear names: the draft is cast to `u_2`, its text is read as `a.m`, values are written with `l(...)` on a local typed as plain `LiveData`, and the attachment is read with `d()`. I'm replacing these with `TextFieldValue.getText()`, `MediatorLiveData.setValue` and `LiveData.getValue`.

The local `state` has to be typed `MediatorLiveData` rather than `LiveData`, because `setValue` is protected on the base class. The field itself probably needs that type too; that needs a look. Semantics must stay identical. A null draft still counts as blank, and a null item with non-blank text still leaves the flag as it is rather than forcing it true. I'm leaving `Ic.n_2.l1` in place since its exact blank semantics still need checking. Tests should pin down all four cases: item present, item absent with blank or null draft, item absent with text, and a draft change with and without an attachment.